Several test classes each carry their own copy of the same steps: finishing a Google or Facebook sign-in screen with an OK result, and picking an entry in a choice dialog and confirming it. Those steps should live in one place, shared by all tests, so the copies cannot drift apart.

In MoreTest, the Google login test finishes the sign-in screen inline. It takes the next activity started for result from the ShadowActivity, feeds that same intent back through receiveResult with Activity.RESULT_OK, and then settles. LoginTest has its own private returnSignInScreen doing the same thing against its activity field. OnlineActTest and ShopTest each hand-roll the choice-dialog click: item click on the AlertDialog's ListView, then confirm. ShopTest confirms through clickInDialog("選擇數量", "確定") and OnlineActTest uses the positive button. Since every test already extends AppTestSupport, I'm moving both into it as protected helpers: returnSignInScreen(Activity) and choose(int).

The sign-in helper takes the activity as a parameter rather than reading a field, because MoreTest keeps its activity in a local. ShopTest's confirm switches from matching button text to BUTTON_POSITIVE. That is probably the same "確定" button, but it is worth checking. Afterwards, MoreTest no longer needs its Activity and ShadowActivity imports. The existing assertions on the "login" preference and tvLoginMemberName should pass unchanged.